The hand-written Moshi adapters for our result DTOs import JsonWriter from app.util2 and the constructor marker from jsonutil.JsonExceptions, instead of from Moshi itself. They should depend on Moshi's own writer type and constructor marker so that they compile against Moshi directly and stay consistent.

This adapter reads and writes one "result" key. When it builds PostTemplatePlaceholderDto, it looks up the synthetic defaulting constructor by reflection, passing Result, an int mask and a marker class, and caches the result in constructorRef. Today both JsonWriter and the marker come from app.util2 and jsonutil.JsonExceptions. The JsonAdapter base comes from com.squareup.moshi, so its toJson override expects Moshi's JsonWriter, and the marker has to be the real marker type for getDeclaredConstructor to find the synthetic constructor.

I'll import com.squareup.moshi.JsonWriter and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The caching and the newInstance call stay as they are. The same swap is needed in every sibling adapter, including one that currently calls the marker `constructorMarker`. A test should deserialize JSON both with and without "result", so that the defaulting-constructor path actually runs and the default value is applied.